The test helper that signs in the regional manager copies, key by key, the account storage that the host's salesman sign-in already does. If LoginActivity changes what it stores, the two copies can drift apart. Both sign-ins should come from one place that mirrors LoginActivity.

Today Screens.signInManager writes the token, userId, name, departmentId and departmentName into ACache by hand. It also saves token and userId through SPUtils for 李华 of 华东大区. AppHost.signIn does the same for 王明 with different values. The only differences are the values: the token is always "token-" plus the user id. So I'll give AppHost a signIn overload that takes userId, name, departmentId and departmentName and builds the token from the id. The existing no-argument signIn becomes a call to it with the salesman's values, and signInManager becomes a single call with 10002, 李华, 2000 and 华东大区.

I could instead keep a second copy of the key list in Screens, but that copy is exactly the drift risk. Screens then no longer needs its ACache and SPUtils imports. I have to keep the manager's token as "token-10002", which the overload's derivation gives. Tests that sign in either role should still see the same cache and preference values as before.